Several composables in the Just For You screen and the shared Compose components use lowercase function names, such as `circularProgressBar`, `errorScreen` and `loadingDialog`. This goes against Compose naming conventions and makes them look like ordinary helpers. The `data` parameter of the You Should Know screen is also vague. The composables and parameters should follow the convention and have descriptive names, with the screen's behaviour unchanged.

The fragment switches on the view model's state. On Success it renders `YouShouldKnowScreen` with `data = state.data` and the Scaffold paddings. On Loading it calls `circularProgressBar()`, on Error it calls `errorScreen()`, and any other state shows nothing. The module is renaming its composables to PascalCase, including the progress bar, the error screen and `LoadingDialog` in `ComposableSingletons`. The screen's parameter becomes `engagementOpportunities`, which matches the field the list comes from. Because the fragment imports the old names and passes `data` as a named argument, it stops compiling until it follows the renames. I could keep lowercase aliases or deprecated wrappers, but with every caller inside the module a clean rename is simpler and leaves no duplicate entry points. The else branch and the padding handling stay as they are.

The same sweep touches the view model and the dashboard gateway. Repository accessors become `messages` and `updateMessages`, and the API parameter becomes `acceptLanguage`. The view model also now force-unwraps the endpoint. Its comment says a null href ends in Error, but I should check that the exception is actually caught before it can escape the coroutine. A test should pin down that Loading, Error and Success each render the expected composable, and that Success passes the list through unchanged.